A ResourceAdapter's cut, item-click and long-click listeners can be set but never cleared. When a page's views are torn down, for instance when the resource picker closes, the adapter keeps holding the old listener. Callers need to be able to detach those listeners.

Today setCutListener, setItemClickListener and setItemLongClickListener each take a non-null listener and store it in cutListener, itemClickListener and itemLongClickListener. Kotlin rejects a null argument at compile time, and from Java a null argument fails at runtime. So no caller can unregister a listener when its views are destroyed, and the adapter goes on pointing at a dead fragment or activity. The fields probably already accept null, since they start unset, but I still need to check their declarations and confirm the click paths call the listeners null-safely.

The smallest fix is to make each setter's parameter nullable, so that passing null means "detach". I prefer this over adding separate clear methods because it keeps one entry point per listener, and Java callers can pass null directly. The fragments that own these adapters should then pass null when their views are destroyed. A test should open the picker, pick, close it through pause, stop and destroy, and check that the result still reaches the editor.